When a run has several observers, only one of them stores the configuration, and which one depends on HashSet order. The calibration observer therefore sometimes misses its own record of the run. The initialisation file is also never stored. Every run should reliably record the calibration observer's row, plus the configuration and initialisation exactly once.

Right now Model loops over the observers, calls storeConfiguration(args[0]) on the first one it meets and breaks. HashSet iteration order is unspecified, so the choice is arbitrary. When a SkylarkCalibrationObserver is present, its own configuration row is written only if it happens to come first. Nothing calls storeInitialisation at all. I want the calibration observer always to get its own storeConfiguration call. I also want one other observer, the first non-calibration one found, to act as recorder and store both the configuration and the initialisation. Picking a fixed observer type would not work, because the set of observers varies by run. If the only observer is the calibration observer, recorder stays null and no initialisation is stored. That probably deserves a later look.

SensitivityObserver needs a related fix. The full_foraging path must work for patterns other than sensitivity_foraging, so it can no longer be an else-if branch. The numberOfFields1000 and revisitedFields1000 lists also have to be prepared unconditionally in finallyObserve. Tests should check that a run with calibration plus another observer produces exactly one calibration row and exactly one configuration/initialisation record. They should also check that full_foraging works under a shooting pattern.